Some local variable names in SmartAnimalBase say nothing about what they hold. The loop in setId calls each sub-entity part `value`, getPathfindingMalus stores the looked-up malus in `f`, and updateSubEntityPosition calls the matched part `entity`, which is easy to confuse with the mob itself. The names should state what each variable holds so the class reads clearly and is easier to maintain. Behaviour must not change.

In setId the loop over subEntities.values() takes an AnimalEntityPart as `value` and gives each part the next id in turn. getPathfindingMalus reads a Float `f` from pathfindingMalus and uses pathType.getMalus() when it is null. updateSubEntityPosition looks up the hook from the bone-sync record and names the result `entity`. None of these names is wrong, but `value` and `f` carry no meaning, and `entity` is misleading inside an entity class that is itself the parent of these parts. I'm renaming them: `part` for the sub-entity in both the loop and the lookup, and `malus` for the Float. Using `part` in both places makes the two methods match each other.

These are locals in their own scopes, so nothing outside the methods depends on their names. I only have to check that none of the new names shadows a field or clashes with another variable in the same scope. The null checks, the id increment order and the float array built from vector3f() all stay exactly as they are. No test should change: anything that covers part id assignment, the malus fallback or bone-sync positioning should still pass as before, and a plain compile is the main check. Other files in the same cleanup may carry similar renames, and I should look at them for consistency.